The "mine" view models declare their LiveData as carrying non-null coupon lists, counts and flags, but the repositories can emit null when a request yields nothing. Coupon data also uses an outdated wrapper type. The exposed types should be nullable, so observers handle missing data rather than crash or assume presence. Coupon data should use the current coupon response type.

MineCouponsViewModel currently exposes coupons as a ConsumableValue of a non-null List<CouponListData.CouponResponse>, and couponCount and couponAvailable as non-null Int and Boolean. The repository fields in MineCouponsModel (couponsData, countData, flagData) probably produce nullable values now, and the coupon item type moves to CouponResponse.Coupon in model4. So the declared types no longer match, and they also give observers a false promise of non-null. I make the inner type nullable inside ConsumableValue, not the LiveData itself, which matches how the repository wraps results. I swap the import to CouponResponse. Adding non-null assertions or defaults here would hide an empty response.

The same nullable treatment applies to the delivery and order-list view models. Every observer of coupons, couponCount and couponAvailable, probably fragments, still needs a look so it handles a null payload. A test should check that a null emitted by the model reaches the observer as a consumable null without throwing.